In the privacy/user-agreement dialog, the public setters for the agreement text and the title both take a parameter called `str`. That name says nothing at call sites or in IDE hints. The parameters should be named for what they carry, without changing any behaviour.

`setPrivacyContentClick(str, ids, clickListener)` sets `str` on `tvProvicyAndTerms`, then attaches clickable spans built from the string array `ids`. `setTitle(str)` sets `tvTitle`. Both defer the work with `lifecycleScope.launchWhenStarted`. The generic `str` name makes the first call easy to confuse with the `ids` resource argument. Renaming to `content` and `title` states the role of each value. I'm leaving the `tvProvicyAndTerms` typo and the rest of the body alone to keep this a pure rename.

The rename does not change positional calls. Any Kotlin caller that passes `str =` as a named argument would stop compiling, so I still need to search the project for named-argument uses and update them. Behaviour is unchanged, so no new test is needed. The existing dialog flow should still show the title and the clickable terms text once the dialog starts.